The blob activities still fetch their asset source through the old accessor name, while the rest of the reader (for example the note editor) already uses getAssetSource. The web blob activity should use the same name, so that there is one consistent way to reach module assets and the code keeps compiling after the rename.

BlobWebActivity gets its assets through getModuleAssets() in two places. One is a bare call just before it builds the base URL with the static ModuleAssets.assetFileUrl. The other is isSvgSupported, which, below API 19, opens the Manifest to check for the RSVG feature and, only if that is absent, opens it again to check for FSVG. The accessor on the shared base activity is being renamed to getAssetSource, and NoteEditorFragment already calls it on ReaderActivity. Leaving the old name here would break the build or leave two names for the same thing.

I am keeping this to a plain rename, with no change in behaviour. I am not folding the two Manifest.open calls into one, and I am not dropping the bare call, whose return value is ignored. The other blob activities and the HTML bridge tasks need the same rename, and BlobActivity's own accessor probably still needs a check. A test should confirm that isSvgSupported still returns true on API 19 and above, and that below it the result depends on the manifest features.